On the leaderboard, the signed-in user's row is highlighted with the theme colour, different text colours and their own profile picture. Because rows are recycled while scrolling, that highlight sometimes appears on other users' rows: their background, text colours or picture stay those of the signed-in user. This makes the leaderboard misleading about whose entry is whose. Every row that does not belong to the signed-in user should always look exactly as the row layout defines it, however the list is scrolled or refreshed.

In onBindViewHolder the adapter compares responseUtility.getUser_id() with WebServices.mLoginUtility.getUser_id(). When they match, it applies the highlight: a background colour (from Utils.getColorPrimary() when that is non-zero, otherwise a resource colour), text colours, and a profile image loaded with Picasso into holder.ivUser. When they don't match, nothing happens. The existing comment already admits this: the highlight is only applied and never cleared. A ViewHolder that once showed the current user keeps those colours and that image when it is rebound to someone else, and a Picasso load still in flight can land on the wrong row later.

The fix is an else branch that puts the row back to its layout state. I don't want to hard-code the defaults in the adapter, because that duplicates the layout XML and drifts when the layout changes. Instead the ViewHolder constructor records the defaults, since at that point the views are freshly inflated and untouched. These are the itemView background, the ivUser drawable, and the ColorStateLists of tvRank, tvScore, tvTimeTaken and tvUser.

For the background I keep a Drawable.ConstantState and call newDrawable() on restore, so the row gets its own instance rather than sharing one mutable drawable between states. The background may be null, so both the capture and the restore have to allow for that. ColorStateList is immutable, so sharing those references is fine. For the image I call Picasso.with(mContext).cancelRequest(holder.ivUser) before setting the default drawable, so a pending load for the signed-in user cannot overwrite it afterwards. Nothing else in the file needs to change beyond the new fields and the imports for ColorStateList and Drawable. The comment should now say that other users' rows get the original colours and image back.

A test should bind a holder as the signed-in user, then rebind the same holder to a different user. It should assert that the background, all four text colours and the image match what was captured at inflation. It should also check that a slow image load started for the signed-in user no longer shows up on the rebound row. A layout with no background should be covered too.